The host test suite has drifted. Class comments point at job numbers such as J3, J5, J7 and J36 that no longer mean anything to a reader. Some tests check the same behaviour another class already owns. The departure test for app resume is the clearest case: it starts a loopback server, serves schedule stubs and checks the feed cache date, all on top of settling an overdue departure. I want each test class to say in plain words what it covers. Each behaviour should be tested in one place. Resume should be tested only for settling overdue departures, with no network setup.

Today `resumeSettlesOverdueDeparturesAndRefreshesTheFeeds` in `DepartureTest` starts an `HttpServer` on loopback. It serves files from the schedule stub directory and points `schedules.baseUrl` at that server. It then sets an active LGH shift that started 180 minutes ago, with a pending departure 31 minutes ago, and launches `MainActivity`. It polls until `lghFlow` has a feed. After that it asserts four things: the active shift is gone, the first stored shift carries the pending departure time, both feeds are present, and the LGH cached schedule date is today. So one test covers two concerns: departure settlement on resume, and the feed refresh on start.

Feed loading is what the start and dashboard classes describe themselves as covering ("the call-schedule feeds, from their real starts", "feeds served on loopback"). Repeating it here adds a server, stub file paths and date checks to a test about departures, and it means two classes break when feed loading changes. The same kind of overlap appears elsewhere. `DataRulesTest` drives the dashboard for the week rules. `ScheduleTest` checks overlap refusal inside the add-shift test. `StartTest` asserts that every dependency is non-null and also opens the submission sheet from a launch intent. I plan to trim these to one owner each and reword the class comments without job numbers.

For the departure test, I am dropping the server and the base URL preference entirely rather than keeping a slimmer server just to make the activity happy. The polling condition changes from "the LGH feed has arrived" to "the active shift is still set". The loop keeps its limit of 100 passes with a 50 ms sleep and `Ui.idle()` between them. If settlement happens during `setup()`, the loop exits at once. If it is posted work, the loop gives it time. The assertions stay: `activeShift` is null, and the first entry of `shifts` has `departureMillis` equal to `now - 31 * MINUTE`. That is the pending departure time, not the resume time. It is what shows the overdue departure was settled at its recorded moment. One thing I still need to check is that, with no base URL set, the activity's feed fetch fails quietly under the host runner instead of throwing into the test or leaving work that bleeds into later tests.

Other changes follow. Imports such as `HttpServer`, `Files`, `Paths`, `OutputStream`, `InetSocketAddress`, `LocalDate` and `assertNotNull` go unused and should be removed. In `DataRulesTest`, removing the dashboard test makes `MainActivity`, `Ui`, `Robolectric` and the time-zone imports unused, and the screen-size `@Config` is no longer needed there. In `ScheduleTest`, the add-shift test gets a name that matches what it still checks. In `StartTest`, the launch without the extra should show no sheet, and a later `newIntent` carrying `openSubmission` should open it and clear `submissionRequested`.

The resume test should pin down exactly one thing. When the app comes back with a shift still active and a departure pending past the threshold, the shift is closed at the pending time and no active shift remains. It should not depend on network state or on cached schedule preferences.